The model class for a movie or series response is named ResponseaMoviesModel, which is a typo. The misspelling spreads into every import, parameter type and default value. It should be renamed ResponseMoviesModel across the codebase so the name reads correctly and is easy to search for.

In SeriesStreamingRequest, the import from valvotix.com.Models and the type of the seriesModel constructor parameter both use ResponseaMoviesModel. The stray "a" is only a spelling mistake. The type's shape and behaviour stay the same. The fix is a straight rename to ResponseMoviesModel. I considered a typealias keeping the old name, but that would leave the typo alive and add nothing, since every user of the type is inside this app.

A rename has to be done everywhere at once, or the project won't compile. That covers the model's declaration, and the download, save and streaming callback classes whose MutableState delegate parameters carry the type. It also covers the getSeriesModel helper and the default constructor call in SeriesDetailsMoviesCallback. I still need to check other places that may use the name, such as Retrofit response wrappers, ApiService signatures and Realm or serialization annotations that might tie to the class name. Since behaviour stays the same, a successful build plus the existing series-details and streaming flows is enough verification. No new test is needed.